The image-header list item binding doesn't work like the other data-binding classes. It builds its view array through an unclear static helper, and it has no way to set variables by id. It should follow the standard binding contract so generic binding code can use it.

Right now the public constructor fills its bindings array by calling ViewDataBinding.z(root, 2, sIncludes, sViewsWithIds). I can't tell what that helper is meant to be. The class also overrides nothing for setVariable, so code that binds through variable ids probably can't use it, and it may not even satisfy the base class. I'll switch to the protected mapBindings on the base class. It takes a DataBindingComponent first, and I'll pass null there, which matches the null the private constructor already hands to super. The slot count of 2 and the include and id tables stay as they are.

This layout declares no variables, so setVariable has nothing to dispatch and simply returns true. The sibling bindings get the same treatment, each routing their known ids to their setters. A test should check that inflation still finds both views and that setVariable doesn't throw.